In the splash login flow, the Realm instance opened to read the cached UserInfo is never closed. That leaks a Realm reference each time the splash login runs. The cached user should still be read and used for login, and the Realm should be released afterwards.

Right now, onSuccessOnUiThread calls Realm.getDefaultInstance() inline, queries UserInfo, and keeps realmResults.first() as userInfo. Nothing holds on to that instance, so it is never closed, and each call leaves another open reference count on the default Realm. The fix is to keep the instance in a local, do the query inside a try, and close it in finally.

Closing the Realm breaks the object from first(), because a managed RealmObject goes invalid once its Realm is closed. userInfo is used further down in the cache-login branch and probably the other branch too, so I detach it with realm.copyFromRealm before closing. That costs one small copy and means later reads don't touch a closed Realm. The empty-results case still leaves userInfo null. A test should check that userInfo fields stay readable after the close and that no Realm instance stays open afterwards.